The callback interface in the framework's ui.base package, which receives a single typed result through onResult and extends RequestListener, is named ValueCallback2. The name says nothing about what the interface is for, and the trailing "2" reads like a leftover. It should get a descriptive name across the profit screens and requests so readers know what they are implementing.

WithdrawResultPresenter keeps a raw ValueCallback2 field and takes a ValueCallback2<WithdrawResult> in its constructor. It passes that object to the BaseRequestCallback super constructor and also stores it so it can deliver results later. The interface adds only onResult(T) on top of RequestListener, so its role is a request listener that carries a value. ValueRequestListener says exactly that. Keeping the old name and adding a deprecated alias would leave two names for one concept, so I'd rather do a clean rename. The project is a single app module, so no outside callers need a bridge.

The rename has to reach every user: the interface file itself, ProfitTypeRequest, WithdrawRequest, ProfitLoader, ProfitMainFragment, WithdrawFragment, and this presenter. I'm keeping the existing raw field types as they are, so behaviour does not change. There is no runtime logic to test. A full compile is the real check, together with a search for any remaining ValueCallback2 references, for example in XML or reflection strings.